The PDF reader saves and restores the last-read position using a book-type identifier that differs from the one used elsewhere. The PDF reader should use the project's shared book-type code for PDF, so that saved positions stay consistent and can be found again by the rest of the app.

Right now PdfReaderFragment passes BookTypeEnum.PDF.getValue() to BookPositionTable in both savePosition and restoreLastPosition. The project also has a BookType with TYPE_PDF and getCode(). That gives two sources for the same concept. If the two PDF values differ, a position written under one key can't be read back by code that uses the other. I'll switch both calls to BookType.TYPE_PDF.getCode() and drop the BookTypeEnum import. I won't keep the enum and map between the two, because that keeps the duplication alive. The BookType import needs checking: it is either already in the file or has to be added, since it isn't among the imports near the one I'm deleting.

Save and restore have to change together. Otherwise a save goes under one type and the lookup under another. I'll confirm that getCode() returns the same kind of value BookPositionTable expects as getValue() did. Positions already stored under the old value may not be found after this change, which is worth checking. Other readers that use BookTypeEnum probably need the same change. A test should save a page and restore it, and check that setPageIndex gets the same page back.